ScanningTextActivity, ScanningTranslateActivity and IdentifyFromActivity each hold their ScanFileViewModel in a field named mViewModel1. The name says nothing, and it sits right beside mViewModel, which is a different model. Readers and test authors have to look up which is which. The field should get a name that says which view model it holds. Behaviour must not change, and the tests should use the new name.

Each of the three activities creates a ScanFileViewModel with viewmodels() and keeps it in mViewModel1. It binds that field to mBinding.model1 and checks and clears toDocument in finish(), and in the two scanning activities it also observes saveScanResult and saveFileDialogState to drive LoadImageDialog. In IdentifyFromActivity the other field is an IdentifyFromViewModel, and in the two scanning activities it is a ScanningTextViewModel. A numbered suffix hides what the field holds. I am renaming the field to mScanFileViewModel in all three activities so they stay consistent. The binding variable model1 is declared in the layouts, so renaming it would touch XML for no real gain, and I am leaving it alone.

The field is public, and the instrumented tests use it directly. They pass it to ShellFlow.confirmCutOut and observe ocrResult and call getOcrResult on it in the single-page OCR check. So ScanningTextActivityTest, ScanningTranslateActivityTest and IdentifyFromActivityTest need the same rename. Nothing else in the tests changes, so their assertions still pin down that behaviour is the same. Any other callers of mViewModel1 in the project still need a search.